The static inflate methods on our binding classes, such as LoginActivityBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast looks redundant and clutters every binding. It should go, consistently across all bindings, without changing what the methods return.

Both inflate overloads in LoginActivityBinding pass the fixed R.layout.activity_login to DataBindingUtil.inflate and cast the result to LoginActivityBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so Java infers the binding type from the method's declared return type and the cast adds nothing. I will drop the cast in both overloads. An explicit type witness on the call would also work, but it is as noisy as the cast, and inference from the return is enough. Runtime behaviour should not change: if the layout's binding did not extend this type, the failure would still surface as a ClassCastException, now from the cast the compiler inserts for the inferred type.

The comment about "the cast" no longer fits, so I will reword it to say the result is taken as this type. MainActivityBinding, MessageBoardActivityBinding, the FragmentMain* bindings, OrderCommentActivityBinding and the other bindings need the same edit. A test should confirm that both overloads still compile cleanly and return a LoginActivityBinding instance.